The game canvas is full of bare numbers where MIDP and MMAPI already have named values. The font faces and sizes, the number-key codes in the key handlers, the TextField constraint, the Command types and the Player states are all literals. Some carry comments like "数字键6" or "300 is PREFETCHED", and some have no comment at all. This makes the key handling and the music start/stop logic hard to read and easy to get wrong when editing. Please make these readable through the platform's own names, with no change to behaviour on any device.

The class builds its fonts with Font.getFont(64, 0, 8) for the shared font field and Font.getFont(64, 0, 16) for the round-result banner. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE, so the banner gets the large proportional face. The key handlers in the various states switch over raw codes: 50, 52, 53, 54 and 56. These are the ASCII codes for '2', '4', '5', '6' and '8', which are exactly the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Since the class extends Canvas, those constants are in scope without qualification. The name form uses TextField constraint 0, which is ANY, plus Command types 4 and 3, which are OK and CANCEL. The music helpers compare Player.getState() against 300 (PREFETCHED) and 400 (STARTED).

The problem is readability, not behaviour. Where comments exist they only half help. Several cases carry a comment naming the key, and others, like the plain 53s scattered through every confirm branch, have none. startMusic and stopMusic explain the magic state numbers in comments that would go stale if anyone edited the number without touching the comment. Replacing each literal with the constant whose value it already has removes the need for those comments. It also makes the state-sensitive start/stop conditions self-evident.

I only swap in constants I am sure match the literal values, and I keep all semantics identical. I leave the other numeric key codes alone: -1 to -6 and the small values 1, 2, 5, 6, 20, 21 and 22. The negative ones are device-specific soft and direction keys rather than standard Canvas constants. The small positive ones might look like Canvas.UP/LEFT/RIGHT/DOWN game-action values, but here they are compared directly against keyCode rather than a game action. Renaming them to UP or DOWN would suggest a getGameAction mapping the code does not do, so I keep them as they are. Mapping keyCode through getGameAction instead would change behaviour on some handsets, which is out of scope.

Switch labels must be compile-time constants. KEY_NUM2 through KEY_NUM8 are public static final ints on Canvas, so they remain legal case labels. Each switch must also not end up with duplicate labels. Where both 52 and 50 or 54 and 56 appear in one block, they map to distinct constants, so no collision arises. The menu blocks already mix 2, 4, 6 and 8 with other codes, and those stay distinct too. I drop the now-redundant "数字键" comments and the numeric explanations in the music and name-field comments, keeping the remaining sense of those comments intact.

Nothing else needs to change. The constants come from Canvas, Font, TextField, Command and Player. Player is probably already imported since the fields use it, and Font, TextField and Command are already referenced by name in this file. Still, I should compile to confirm the imports resolve.

A test should pin down that behaviour is unchanged. Pressing 5 confirms in the menu, result and text screens. Pressing 4/6 moves the answer cursor, and 2/4/6/8 navigate and toggle sound. The name dialog still offers an OK and a CANCEL command with a four-character "AAAA" default. Music starts only from the prefetched state and stops and rewinds only from the started state. The result banner should still render at large size.